PreLoader is hard to read. Its method that opens the title screen has a meaningless name, and onCreate makes a context call whose result is thrown away. I want the code tidied so its intent is obvious, with the preloader behaving exactly as before.

In onCreate, PreLoader calls getApplicationContext() and discards the result. The call has no effect, so I can simply drop it. The orientation, layout and handler setup that follow it stay as they are. The public method doStuff builds an Intent for TitleScreen, starts it and finishes the activity. It is called from the run method of the launcher Runnable, which is posted with a 2000 ms delay and only acts when it is not cancelled.

I'll rename doStuff to launchTitleScreen so the name says what it does, and update the call in run. I'm renaming rather than adding a new method and keeping the old one as a wrapper, because a wrapper would keep the vague name around. Since the method is public, I still need to check that nothing outside this class calls doStuff. A quick manual check should confirm that the title screen still opens after the delay, and still does not open once the launcher is cancelled.